On the live stream "view all" screen, filtering by day does not work. When the selected day is inside the available window, the request should carry a startTime and an endTime. Instead it sends the formatted timestamps as parameter names and the words "startTime" and "endTime" as values, so the server probably never receives a usable time range. The date utilities and base activity this screen relies on are also moving to new homes, and the screen needs to build against them.

When dayOffset is below dayCount, the request builder in LiveStreamViewAllActivity computes a start date with startOfDayOffset and an end date with endOfDay. It formats both as UTC strings with a literal 'Z' and calls request.addParam(formattedDate, "startTime") and the same for endTime. Elsewhere the parameter name comes first, as in putParam("password", password) in ScheduleListFragment, so addParam very likely takes the name first and the value second. With the arguments reversed, each timestamp is sent as the key, and the backend probably ignores the filter or rejects it. The fix is to call addParam("startTime", …) and addParam("endTime", …). Past the window, no range is added, and that stays as it is.

The date helpers now live in com.albelix.utils.DateHelper in place of DateFormatter. I keep the same calls, startOfDayOffset(new Date(), dayOffset, null) and endOfDay(null, new Date()), so only the class name changes. That applies in the request builder and in updateDateLabel. I still need to check that DateHelper exposes both methods with the same parameter order, since the part of it I have looked at only covers formatting and parsing. BaseActivity is now imported from app.map.binder, and I should confirm that anything this activity overrides still exists there. Other callers such as ScheduleListFragment move to DateHelper at the same time.

I am leaving the comment about endDate being the end of today untouched. A test should capture the outgoing request for dayOffset below dayCount and check that the keys "startTime" and "endTime" are present. Their values should be UTC strings ending in 'Z'. The test should also check that no time parameters appear when dayOffset is at or past dayCount.